The transfer view model constructors have renamed parameters. The template details view model's definition no longer compiles against the new parameter names, and it passes its first two arguments positionally. It needs to build the view model again, with every argument named clearly.

Right now TransferTemplatesDetailsViewModelDefinition passes common and dto positionally. It passes the rest by names that the TransferTemplatesDetailsViewModel constructor probably no longer has: prepareTransferFromTemplateUseCase, currencyRateUseCase and cardholderNameNecessityUseCase. The golden crown factories are moving to get-prefixed names such as getTermsAndConditionsUseCase and getFeeAndExchangeRateUseCase, so this definition needs to match the view model's current signature. I'll name every argument, template and source included, so that a reorder of the constructor can't silently swap two values.

I'm not changing which scope.get call feeds which parameter. Only the labels move. That means ptftuc goes to prepareTemplateTransferUseCase, gcruc to getCurrencyRateUseCase and gchnnuc to getCardHolderNameNecessityUseCase. I still need to confirm against the constructor that template and source are the right names for common and dto. A test should resolve the view model through this definition and check that it gets built. Beyond that, compiling is the main check.